The household form has two problems. First, when a user picks a region, then a city and an area, and then switches to a different region, the old city and area stay filled in, even though they belong to the previous region. Changing the city likewise leaves a stale area. Second, when a save is refused and the error body carries none of the per-field messages, the form shows nothing at all. The user should see the general unexpected-error message and stay on the form, not be left without feedback.

Today updateAddress in the form activity just stores the chosen address for its type and writes its text into the matching view. Picking a new region or city never touches the dependent fields, so a Riyadh region can sit beside a Jeddah city and a Safa area. I will clear cityAddress, areaAddress and their views when the region's id differs from the one already held, or when none was held. I will also clear the area when the city changes. Comparing ids, rather than always clearing, keeps the city and area when the user re-picks the same region.

In the presenter, handleErrorResponse shows each non-empty field message on its own field, and falls back to error_unexpected only when the converted body is null. If the body converts but every message is empty, no branch shows anything. I will add one more check: when building number, QR code, street and region are all empty, call showError with error_unexpected. I also need to update the javadoc to say this. While I'm in the activity, onDestroy should dismiss the progress dialog before unbinding, so a dialog shown during a failed save does not outlive the activity.

I want two tests. One picks Mecca, Jeddah and Safa, then picks Riyadh, and asserts that the city and area text are empty. The other opens an existing household for update and then restarts the stub server so the household is gone. It signs in again, taps update, waits for the general error text, and asserts the activity is not finishing. I'm assuming a fresh server refuses with no field messages, so I should check what the stub actually returns.